In the companion (passenger) list, the ID card panel should show the passenger's ID type label, such as the document name, next to the ID number. Today the type label is never filled in, and the adapter probably does not even build. The card-type text should show the ID type value, or be blank when a passenger has no ID type, so users can see which document each number belongs to.

In CompanionAdapter, three branches show the ID card panel: two in the nested condition blocks and one in the final else. Each hides llLackOfIDCardHintPanel and fills tv_card_num from getId_number(). For tv_card_type, each calls helper.setVisible with the string from data.getId_type().getValue(), or "" when getId_type() is null. setVisible expects a visibility flag, not text. So the label is never written into the view, and a String argument there probably stops the file from compiling unless some overload accepts it. That still needs a look. The intent is clear from the sibling call on tv_card_num: this should be helper.setText.

I will change all three places the same way and keep the existing null guard. A missing id_type still gives an empty label rather than a crash. getValue() itself could still return null. I am not adding a guard for that here, and setText should accept it anyway. The visibility of tv_card_type then depends on the layout, which I still need to check. A test or manual check should bind passengers through each of the three branches. It should confirm that tv_card_type shows the id_type value, and that it is blank when id_type is null.